The menopause step of plan-results onboarding does not show a real menopause form. It borrows the full assessment screen in compact layout, with every change callback set to do nothing, so anything the user enters there is thrown away. It also ignores the padding the scaffold hands its content. This step needs to show the menopause onboarding content itself, laid out inside the scaffold's padding. It also needs to keep up with the renamed plan-results scaffold parameters and the way the graph now invokes each screen, so it matches the other onboarding screens.

Today `MenopauseScreenContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Inside the screen-analytics wrapper for `onboarding_menopause`, it builds `PlanResultsScreenScaffold` with `primaryButtonTitle` and `onButtonClick`, and the back action goes through `getDefaultBackBehavior(navController)`. The body is `AssessmentScreen` with sixteen no-op lambdas, empty movement options and `showSignup = false`. Only `menopauseFormScreenViewStateStream(FormFactor.COMPACT)` makes it show the menopause form. The comment above it already admits that edits go nowhere. The scaffold's content parameter is never used, so the form can end up under the top or bottom bars.

I want the body to be a dedicated `MenopauseOnboardingScreen` that takes `Modifier.padding(it)`, the same way the summary screen passes the scaffold padding to `PointsSummaryScreenContent`. That means importing `androidx.compose.foundation.layout.padding`. I am not going to keep the assessment screen and only add padding. That would still leave a composable built for many forms, driven by a wall of do-nothing lambdas and separate movement and meals streams, and every unrelated parameter change to it would land here. Whether the new screen actually saves the menopause answer still needs a look before I call the dropped-input problem solved.

The rest is alignment with the sibling screens. The scaffold arguments become `ctaText` and `onCtaClicked`, as they do in FoodPlanBudget, SyncHealthData and Summary. Back becomes `navController.getDefaultBackBehavior().onBackPressed()`. The supertype becomes the plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, because the new destination wrappers call `MenopauseScreenContent(...).invoke(this, entry)` with the scope as an ordinary argument. The existing `invoke(scope, backStackEntry)` override already has that shape, so only the declared supertype changes. The Next handler must keep its current behaviour: it tracks `trackNextAction` with the destination route and then runs `onCtaClickActions["onboarding_menopause"]`. The key must stay equal to the screen name, as the existing comment warns.

A test should check three things. Next records the route through analytics and then invokes the mapped action on the nav controller. Back pops through the default back behaviour. The menopause content is placed inside the scaffold's padding rather than under the bars. If `MenopauseOnboardingScreen` persists its selection, a test should also show that a choice made there survives instead of being discarded.